The group members screen tags its member-list request and its callback check with a bare task id number, and treats success as a literal zero code. Nothing but a comment ties the two id uses together, and nothing guards against clashing with ids used by other screens. The request id and success code should come from the project's shared definitions so they stay consistent.

Right now GroupMembersActivity sends the member-list GET through NetManager with task id 108. The callback returns early unless taskId is 108, and it checks `result.code == 0` for success. The only link between the send and the check is a comment saying the two must match. Other screens pick their ids from RequestIdManager, and Result probably defines its own success code. A hand-picked 108 can drift from the callback check or collide with another registered id, and the literal 0 repeats knowledge that belongs to Result. So I will use RequestIdManager.GROUP_MEMBERS_REQUEST at both sites and compare against Result.RESPONSE_CODE_SU.

I also want to pass `url` straight to requestGetNetworkData and drop the `toString()` call. I still need to confirm that `url`'s type fits the parameter or a matching overload. Before I rely on GROUP_MEMBERS_REQUEST, I need to check that no other request uses the same value. I also need to check that RESPONSE_CODE_SU really means the same thing the 0 did. The request_id staleness check, which discards responses older than mRequestID, stays as it is. The loading UI is still hidden before that check. A test should confirm three things: a callback carrying the new task id with a success code parses the ClockMember list, other task ids are ignored, and stale request_ids are still dropped.